The delete-ringback-video confirmation in MultiRingoneActivity no longer compiles. The common dialog's click-listener interface was reworked, and this caller still uses the old listener and method names. Deleting a video ring-back tone should again show the same "删除视频彩铃" dialog and behave as before.

Today onDeleteClick passes an anonymous InkeCommonDialog.OnBtnClickListener to DialogHelper.showCommonDialog and overrides onConfirmClick and onCancelClick. The dialog now takes InkeCommonDialog.ButtonClickListener with onConfirm and onCancel, so the old anonymous class fails to compile. I rename the interface and both overrides here and leave the bodies alone: confirm still calls presenter.multiVideoDelete() and dismisses, and cancel only dismisses. An adapter that keeps the old names alive is possible, but every other caller is moving to the new interface anyway, so it would only add dead indirection. The dialog texts, the button labels and the #727E99 and #355CFE colours stay the same.

The other callers, HomeFloatView and UserGroupGreetDialog, get the same rename, and any remaining users of the old names still need a search. A check should confirm that tapping "确认删除" triggers the delete and dismisses the dialog, and that "再看看" only dismisses it.